The API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21 and 23. The same raw numbers also appear in @TargetApi annotations. Readers have to remember which Android release each number stands for, and the code is hard to search by release. We want every such check and annotation to use the platform's named version codes instead, so the intent is obvious at a glance and reads the same everywhere. Runtime behaviour on every device must stay exactly the same.

In the base activity, getResourceDrawable picks the two-argument getDrawable on API 21 and up. The READ_WRITE_EXTERNAL_STORAGE array includes READ_EXTERNAL_STORAGE only from API 16. runWithPermissions carries @TargetApi(16) and defers to the runtime permission flow only from API 23. _requestNextUserPermissions is annotated @TargetApi(23). The logic is fine, but every threshold is a magic number that the surrounding comments have to explain. Other files have the same pattern: the media query size filter at 16, and EGL14 and getRealSize at 17.

The fix is a mechanical swap of each literal for its Build.VERSION_CODES constant. 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 23 becomes M. These are compile-time int constants, so they inline to the same values. The comparison operators stay untouched, so >= stays >= and the < 17 check in OpenGLHelper stays <. That means no device changes behaviour. I could add a project-level helper such as isAtLeastM(), but that adds an indirection without adding clarity. The platform constants are what lint and other Android developers expect, and @TargetApi accepts them directly. I'll keep the existing comments that mention API numbers, because they still help with the mapping. Other files using raw SDK_INT literals probably need the same sweep, and I should grep for SDK_INT and @TargetApi to catch any I haven't touched yet.

The main risk is a wrong mapping, for example confusing JELLY_BEAN with JELLY_BEAN_MR1, or LOLLIPOP with LOLLIPOP_MR1, so I'll check each constant against its integer. There is little to unit test because the constants are inlined. A quick assertion that each constant used equals its old literal would pin the mapping down, and a build plus lint run confirms the annotations still suppress the new-API warnings.